In the picture-choice fragment, scrolling can request the same album page more than once before the first request returns. Duplicate images then show up in the grid, and the page counter can drift. Each page should be fetched only once at a time, so the album list stays correct while the user scrolls quickly.

Right now loadPage only checks whether currentPage * pageSize exceeds COUNT_NUM before calling scanAlbums. currentPage goes up only inside onImagesLoaded, when the page arrives. So between the request and the callback the guard still passes, and any further scroll event that reaches loadPage sends scanAlbums again for the same page. Each callback then raises currentPage and probably appends its images, which gives duplicates and skews the counter. I could move currentPage++ to request time, but the existing comment says on purpose that it advances on arrival, and that order feeds the pageCount math. A simple in-flight boolean, set before scanAlbums and checked at the top of loadPage, is the smaller fix.

The flag is cleared in onImagesLoaded, right after the two log calls. If scanAlbums ever fails to call back, for example on error, the flag stays set and paging stops. Whether that can happen in AlbumConfigHolder still needs a look. A test should fire loadPage twice before the callback and check that scanAlbums runs once and currentPage goes up by one.